The all-asset list screen calls its image-loading and pull-to-refresh setup through unclear short names, and it uses a status-bar helper name that does not match the one the other screens use. It should call the libraries' documented methods and the shared helper so it builds against the updated refresh library and reads like the rest of the app. Behaviour should stay as intended: screenshot blocking, rounded icons with a loading placeholder, and no pull-to-refresh.

Right now `initView` passes FLAG_SECURE through `setWindowFlags`. It builds its Glide `RequestOptions` with calls named `tooSimple`, `n0`, `a`, `r0`, `搞个大新闻` and `G0`, plus the constant `DiskCacheStrategy.记者`. It also turns off refresh with `refreshLayout.t(false)`. Those names say nothing about their purpose, and they will not resolve once the project moves to the `com.scwang.smart.refresh` packages and the shared status-bar helper. The sibling `AssetBottomSheetDialog` loads the same `asset_icon_loading` icons, and I am bringing it over to the named API as well, so I map this screen to match it. That gives `dontAnimate`, `placeholder` and `error` with `asset_icon_loading`, `priority(HIGH)`, `diskCacheStrategy(NONE)`, `transform(GlideRoundTransform(10))` and `setEnableRefresh(false)`. The disk strategy is the step I am least sure of. `DiscoryFragment` uses `ALL` for its dapp icons, so I follow the asset dialog rather than that one.

For the window flags I call `setStatusBarStyle(this, true, FLAG_SECURE)`, the name `WaykixOrderDetailActivity` uses. I still need to confirm it has that exact signature and still applies FLAG_SECURE. I also need to check this file's imports for the SmartRefreshLayout package. A test should pin down that pull-to-refresh stays disabled, that the window carries FLAG_SECURE, and that the options carry the placeholder and error drawables, HIGH priority and the NONE disk cache.